The inspection screen's pager adapter, which shows the three fixed tabs for one to-do item (general, questions and remark), still extends a base class with an unclear name and overrides single-letter methods. It does not line up with the standard fragment pager adapter API that other pagers in the app are moving to. Its question and remark fragments are also created through factory entry points that are changing. The adapter should build against the standard API and keep giving each tab its right title and its single fragment.

Today the adapter extends `q` and overrides `f`, `t` and `d`. These act as page title, item and count: `d` returns 3, and `t` hands back one of three fragments held in `Lazy` delegates. The toolbox pager is being moved to `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`, and its `FragmentManager` and Kotlin helper types are being renamed at the same time. This adapter has to follow, or it stops compiling and the tabs lose their wiring. So I keep the logic and change the base class, the import, the three method names and the two factory calls. The switch bodies stay as they are.

I stay on `FragmentPagerAdapter` and do not use the state-saving variant that the new dashboard pager uses. This is a fixed set of three tabs, and each fragment is created once through its lazy delegate and then reused. A state adapter that destroys and re-creates pages would clash with handing back the same cached instance. The non-state adapter only calls `getItem` when it has no fragment for that position yet, so the lazy caching stays consistent.

The question and remark fragments are created through other factories. The question fragment now goes through `InspectionQuestionsFragment.InspectionQuestionsFactory` and the remark fragment through `InspectionFinishFragment.RemarkFragmentFactory`. The general fragment keeps `Companion.newInstance`. I still need to confirm that both new factory names exist and take the same `ToDoItem` argument. A test should pin down three things: the count is 3, repeated `getItem` calls for a position return the same fragment instance, and each of positions 0 to 2 returns the expected fragment type and title.